When JSON objects are converted into the two record types that carry CO, BRANCH, APPID, CUSTID and STATUS, the customer ID comes out equal to the application ID. Whatever customer ID the JSON holds is lost. Each converted record should hold the real CUSTID from its JSON, so that data tied to customers is correct.

In JSONObjectConvert, two conversion blocks fill a record field by field through Utils.JSON_String(obj, key). Both set t.CUSTID by reading the "APPID" key. That looks like a copy-paste slip from the line above it, which fills t.APPID. As a result, CUSTID always repeats APPID, and the JSON's CUSTID value is never read. One block goes on to COMMENTS and INSTALLDTO, the other to APPDESCRIPTION and COMMONHOST, so they map different types, but the same slip appears in both.

The fix is to change the key to "CUSTID" in both places. No other field reads the wrong key in these blocks. The other key strings in the file probably deserve a quick check for the same mistake. If the JSON has no CUSTID key, CUSTID now takes whatever JSON_String returns for a missing key instead of a copy of APPID. Code that relied on the two being equal is worth a look. For each converter, a test should build a JSON object where APPID and CUSTID differ and check that each field gets its own value.